In NewsListLoadListener, the onLoadSucceeded and onRefreshSucceeded overrides use parameter names like arrayList, arrayList2 and z that say nothing about their content. Readers have to look up the NewsLoadListener interface to know which list holds banners, which holds news, and what the booleans mean. The names should describe their roles.

Both overrides in NewsListLoadListener have empty bodies. They take a NewsClass, an ArrayList of BannerItem, an ArrayList of News and one or two booleans. onLoadSucceeded already calls its boolean hasMore. onRefreshSucceeded calls its first boolean z while its second is already isOfflineLoad. The lists are named arrayList and arrayList2 in both. I plan to use banners and newsList for the lists, and hasMore for the refresh flag, so both callbacks read the same way. This matches the other classes being cleaned up alongside this one, where the arg2 flag becomes hasMore or a variant of it.

This is only a rename. The bodies stay empty, the types and order stay the same, and the @Override annotations stay. Java does not use parameter names for overriding, so no caller or implementer has to change and no behaviour changes. No new test is needed beyond the class still compiling against NewsLoadListener. I still need to check that the interface and its other implementations use the same meanings, so the new names do not contradict them.